Browser tests that switch off httpunit's scripting fail as soon as a page helper tries to run JavaScript through the response. The page object's script hook should do nothing when scripting is disabled. Then tests can drive the real web app without scripts, for example the users view test.

Right now `Page.addScript` always calls `response.getScriptableObject().runScript("javascript", js)`. Tests that drive the app started in Jetty turn scripting off with `HttpUnitOptions.setScriptingEnabled(false)`. For the users view test this matters because the pages' scripts are not part of the app. With scripting off, that call probably fails or throws inside httpunit instead of quietly doing nothing. Any flow through `BrowserSession` that touches `addScript` then breaks. The method's contract is that whatever the script alerts is read back through the session. With no engine, nothing runs and nothing is alerted, so skipping the call is the honest behaviour.

I'll guard the call on `HttpUnitOptions.getScriptingEngine().isEnabled()`. That asks httpunit directly instead of keeping a flag of our own. It also follows `HttpUnitOptions.reset()` in teardown without extra bookkeeping. Callers that read alerts afterward will simply see none, and that should be checked where they assume one. A test should run a users-view flow with scripting disabled and pin that it gets through without error.